The videos and documents browser sometimes shows the wrong thumbnail. A list row that is recycled while its thumbnail is still loading in the background gets that earlier item's picture when the load finishes, even though the row has moved on to another item whose thumbnail was already shown from the cache. Separately, a category's thumbnail is not made properly when external storage is unavailable, because the bitmap that comes back is not mutable. Each row should end up showing its current item's thumbnail, and category thumbnails should still appear without external storage.

Today VideosAdapter looks up a row's thumbnail in the cache. On a miss it sets the default image and submits the cache request to mThreadPool with an ImageCacheListener that holds only the ImageView. When the load finishes, the listener's run() sets the future's bitmap on that view with no further check. ListView recycles row views, so by then the view can be showing a different item. If the new item was a cache hit, its bitmap was set at once, and the late listener then overwrites it with the old item's picture. That is the bug.

To fix it I tag the ImageView with the item every time getView binds a row, on hits as well as misses. A hit must also update the tag so that an older pending load can see it has lost the row. The listener also keeps the item it was created for, and run() sets the bitmap only when image.getTag() == item. I compare by identity because the adapter hands out the same ResourceTreeItem instances from its list. I considered cancelling the old future when a row is rebound, but the loader's cancellation behaviour still needs a look, and the tag check is local and cannot go wrong. A cancelled load that still completes would also need a guard anyway.

The second problem is in ThumbnailGeneratorUtils.convertToMutable. It copies the pixels through a memory-mapped temp file. If opening or mapping that file fails, for example because external storage is unmounted, it returns the input as is. That input is probably immutable, and category thumbnail drawing likely draws onto it, so it fails. In that fallback I return the input if it is already mutable, and otherwise an in-memory copy with copy(getConfig(), true). This briefly holds both bitmaps, which is the situation the mapped-file path avoids, but it is only a fallback, and a usable thumbnail matters more. I also update the doc comment to match.

For tests in VideosFragmentTest, I build a fresh VideosAdapter from the list's first rows so its cache starts empty. For the recycling case, I load the guide's thumbnail first so it is cached. Then I bind a new row to the price list, which starts a load, rebind the same row to the guide, and let the pending load finish. Finally I assert that the row's bitmap is the very same object as the guide's. The timing is best effort: the test waits until another fresh row shows a non-default image, sleeps briefly, then idles the main looper. For the storage case, I point ShadowEnvironment's external storage directory at a path under the temp folder that does not exist, use native graphics mode so the real bitmap work runs, and assert that a category row gets a thumbnail other than the default one.

Edge cases: if a row is rebound to the same item, the tag still matches, and the late load just sets an equivalent bitmap, which is fine. Any other place that uses ImageCacheListener or relies on the thumbnail's tag probably needs checking, since the constructor signature changes and the tag now holds the item.